The delete-message methods on the chat presenter take an int argument named `bid`, but that value is really the status written onto each message and into the local database. The name misleads anyone calling `deleteForMe`, `deleteMessagesForEveryOne` or `markDeleteInLocalDb` about what to pass. Both the interface and its implementation should name the parameter for what it is, so callers and readers understand it. Behaviour must not change at all.

Today, `deleteForMe` loops over the selected messages and calls `setStatus(bid)` on each. It clears the selection, records the id in `deletedForMe`, and passes the same `bid` to `markDeleteInLocalDb`, which hands it to `messagesDao.markDeleteLocally` in the background. `deleteMessagesForEveryOne` sets `bid` as the status only on messages whose sender is `memberId`. It sends a socket event (3003) with those ids and then calls `updateMessageStatus(own, bid)`. So on every path the value is a message status. The name `bid` says nothing about that, and the interface Javadoc repeats the vague name. Renaming it to `status` matches what `setStatus`, `updateMessageStatus` and `markDeleteLocally` already expect.

I rename the parameter in both `ChatPOps` and `ChatPOpsImpl`, and update the Javadoc, so the two stay consistent. Java doesn't require parameter names to match between interface and implementation, but a mismatch would confuse readers. I considered also adding named constants for the status values. I don't know every value callers pass, so I leave that for later and keep this to a pure rename. Call sites are positional and need no change, and neither do the `final` capture in the Runnable or the socket event. A test isn't strictly needed. If one exists, it should confirm that the status passed in is what `setStatus` and `markDeleteLocally` receive, and that only the sender's own messages change status in the delete-for-everyone path.